When the last Todo widget is removed, its periodic update alarm is cancelled, but the PendingIntent behind it is left alive. Every widget provider has its own slightly different copy of this teardown. All of them should clean up the same way, fully and consistently.

Right now `TodoWidgetProvider.onDisabled` gets the AlarmManager and builds an update intent with `CommonHelper.newActionIntent` for `ACTION_APPWIDGET_UPDATE`. It wraps that in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, then calls `alarmManager.cancel`. It never calls `pendingIntent.cancel()`. The Travel, Bill, Info and Habit providers do call it, but TodoDay and HabitMonth don't. The copies also differ in how the intent is built and, for Habit, in the request code.

I'll move this teardown into one static method on `UiHelper` that takes the provider class and request code. It builds the explicit intent with the update action, cancels the alarm, then cancels the PendingIntent. Each provider's `onDisabled` becomes a one-line call, and Todo passes 0. I still need to check three things. Does `CommonHelper.newActionIntent` build an intent equal to `new Intent(context, cls).setAction(...)` for matching purposes? Does Todo's `onEnabled` use the same request code? Are the imports it leaves behind still used?

A test should check that after `onDisabled`, a `getBroadcast` lookup with `FLAG_NO_CREATE` for that intent and request code returns null.